The app's HTTP calls go through an HTTP library, but the code calls it through cryptic names like f_2, g_2.d().b(...), request.d(...) and a callback whose four methods are all named a. The update check in SessionManager and the calls in the device, device-detail and search screens can't be read or safely changed. We want these calls written against the library's real, readable API, with request URLs, parameters, signing and callback behaviour kept exactly as they are. Then anyone can tell success, error, cancel and finish apart.

Right now checkUpdate builds a request object of type f_2 for the getNewVersion URL, attaches updateClassify, timestamp_tag and sign_tag through d(...), and sends it with g_2.d().b(...). The callback is an org.c.b.a_2.e<String>, where the overloads a(String), a(Throwable, boolean), a(a_2.d) and a() stand for success, error, cancel and finish. They can only be told apart by their parameter types. That is the whole problem: the behaviour is probably fine, but the names hide it.

These types line up one-to-one with xUtils3: RequestParams with addBodyParameter, x.http().post, and Callback.CommonCallback with onSuccess, onError, onCancelled(CancelledException) and onFinished. So I'll move to the org.xutils API directly instead of wrapping the odd names in a local helper. A wrapper would only add another layer that still leans on the unclear types. I'm using post because the parameters go in as body parameters and the request was sent through the same single dispatch call. I'm inferring that the old b(...) was a POST, and the endpoints still need a check that they accept it. The method bodies stay as they are: the same JSON parsing, the same Logger.debug messages, the same Md5Signer signature over the same timeStamp.

The same change has to be made in DeviceActivity, MyDeviceDetailLastActivity, SearchActivity and any other place that imports org.c.*. After that the old package can probably be dropped from the build, though that still needs a check. A test should confirm that checkUpdate still posts the three parameters, and that a success, an error or a cancel each reach the matching handler.